The app-wide event enum posted on the shared event bus is called EventType2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. It should get a clear, descriptive name used consistently by every poster and subscriber, so readers can tell what the bus carries.

Right now MeSettingActivity stores the teen-mode flag in AppPrefs. After that it posts EventType2.REFRESH_DISCOVER and EventType2.REFRESH_GENRES on the shared bus. The same enum is used across the codebase. TaskRewardRepo, FeedsUpdateHelper, PurchaseActManager, RCoinManager, FreeAdManager and others post its values. BookShelfFragment filters the bus with ofType(EventType2.class) and switches on the constants. The enum itself is fine; only its name is opaque. I'm renaming the type to AppEvent and keeping every constant name. That keeps the change a mechanical rename with no behaviour change.

The risk is partial coverage. Since subscribers select by class, one missed import or a leftover ofType(EventType2.class) would either fail to compile or quietly stop receiving events if the old type lingered. So the enum declaration, every import, every post, every ofType filter and every cast must move together, and I'll search for any remaining EventType2 reference. A good check is that posting REFRESH_GENRES from settings still makes BookShelfFragment's genres entrance refresh.